When a GIF is encoded, the Glide request used to load it is never released, either after a successful load or after one that fails. Repeated GIF encodes can therefore hold on to drawables and buffers for no reason. The request should always be cleaned up once its bytes have been read or the load has failed.

In the GIF branch, the encoder calls Glide.with(context).asGif().load(localImage.uri).submit().get(). It then turns gifDrawable.buffer into bytes with ByteBufferUtils.toBytes. The future that submit() returns is a Glide target, and nothing ever clears it, so Glide keeps the resource tied to that request. When the load fails, get() throws ExecutionException, and that path skips any cleanup as well. I want to keep the blocking get() and the existing exception behavior that callers probably rely on. I also want the target released no matter what. To do that, I keep a reference to the RequestManager and to the future. I run get() and the byte conversion inside a try, and I call requestManager.clear(future) in a finally.

The ordering matters. Clearing the request can let Glide recycle or reuse the GIF's data. So the byte copy has to finish inside the try, before the clear runs, and I must not return the drawable or its buffer past that point. A test should check two things. First, encoding a valid GIF still returns the expected bytes. Second, a failing load still surfaces the same exception and still ends up clearing the request.